The screens test only checks that the Settings screen hosts its fragment. Nothing covers what happens when a user taps the "About" entry in Settings. If that entry stopped opening the About screen, no test would fail. The test should tap "About" in Settings and confirm that the About activity is launched.

Today the test builds AboutActivity and checks for AboutFragment and the version view. It then builds SettingsActivity and asserts that SettingsFragment sits in fragment_container, and it stops there. SettingsFragment is a framework preference fragment, probably, since the test reaches it through getFragmentManager. Its preferences should therefore appear in the ListView with id android.R.id.list. I plan to walk that list's adapter, cast each item to android.preference.Preference, and find the one whose title reads "About". I match on the title because the test has no other handle on the preference, and the key would need checking in the XML. Then I call performItemClick on it and assert that the next started activity from the Settings shadow is AboutActivity. I rename the test to reflect that it now covers this.

There is an edge case. getChildAt(i) assumes the child view at position i is laid out, and it may be null if the list does not lay out all its rows. The preference click handling probably relies on the position, not the view, though that is worth checking. If no item titled "About" exists, getNextStartedActivity returns null and the test fails with an NPE rather than a clear message. That still fails, which is acceptable, but a clearer failure message might be better.